In the course detail screen, each chapter row can be expanded to show its lesson list by tapping the arrow. When the user scrolls the chapter list, expanded chapters collapse at random and collapsed ones open up. The arrow icon also stops matching what is on screen, because rows are reused for other chapters and keep whatever state the last chapter left. Each chapter should remember whether the user opened or closed it, and show that state with the correct arrow icon after scrolling or rebinding, starting from the layout's default.

Today the click listener in convert flips the visibility of the nested recycle_chapter RecyclerView and swaps the img_arrow drawable. The comment there says it outright: the expanded state lives only in the view's visibility, not in the CourseItem. convert never resets visibility or the icon on bind. So when BaseQuickAdapter recycles a holder for another position, the new chapter inherits the previous chapter's expanded look, and a chapter the user opened loses its state once its row is reused.

I want the state kept outside the views and applied on every bind. I could put a flag on CourseItem, but that is a model class probably shared with other code, so I will keep a Set<CourseItem> in the adapter instead. It records which items the user has toggled away from the default. The default is whatever visibility the layout gives recycle_chapter. Rather than hard-code GONE, I read it in onCreateDefViewHolder from the freshly inflated holder and store it in defaultVisibility, with GONE as the fallback before any holder exists. In convert, an item is expanded when the default is VISIBLE XOR the item is in the set. I then set both the RecyclerView visibility and the arrow drawable (icon_open when expanded, icon_pagedown when not) before the listener is attached. The click handler adds the item to the set, or removes it if it was already there, and then does the existing visibility flip, which now stays in step with the set.

One caveat: HashSet membership depends on CourseItem's equals/hashCode. If those are not overridden it falls back to identity, which is fine as long as the same instances stay in the list. Replacing the data with new instances would drop the stored state, and that needs a look. A test should expand one chapter, scroll it off screen and back, and check that it is still expanded with icon_open while neighbouring chapters stay collapsed with icon_pagedown. It should also check that tapping twice brings a chapter back to the default.